When a user taps a CA001 search result in the SDP search results list, the app asks the TV to play the content, but the click handling then keeps going. Picking such a result should only start playback on the TV, with no further action afterwards.

In SDPSearchResultsListAdapter, the CA001 branch fills in params (strContentTYPE "0", strItemId from str_item_shortcut_id) and calls new TVController().cmdPlaySDPContentAfterSearch(params). It does not leave the handler. Because that branch belongs to an if/else-if chain with the local-category branches, control then moves to whatever code follows the whole chain. That code is probably meant for other result types and should not run once playback has already been sent. I still need to confirm exactly what it does.

The smallest fix is to return right after the play command. The code already suggests another approach: move the trailing code into the other branches. I am not taking it, because that code may be shared on purpose by the local and other categories, and the early return leaves their paths exactly as they are. The CATEGORY_LOCAL_1 and CATEGORY_LOCAL_2 branches do not change. A test should check that selecting a CA001 result sends exactly one play command and runs nothing after it, and that a local result still goes through its usual path.